Several test files and some app code, this Market test among them, have lines that run far past the project's line-length limit. Examples are a one-line `apply` block that sets three properties, a long `addIntentFilterForActivity` call, and a `waitFor` lambda packed onto one line. They are hard to read and get flagged by the style checker. They should be reformatted to fit the limit without changing behaviour.

The `install` helper builds its `PackageInfo` with one `apply` block that sets `packageName`, `versionName` and `applicationInfo` on a single semicolon-separated line. It then registers the launcher filter in one long call. The paging test waits on a lambda that both scrolls to index 16 and checks that "录音机" is shown, also on one line. All of these work. They are simply too wide, and the same problem recurs in the TTS, AiChat, TTSDialogue and Scan tests and in `IntegralSystemActivity`.

I'll put one assignment per line, with no semicolons, inside the `apply`. Each argument of `addIntentFilterForActivity` goes on its own line. The `waitFor` body moves into a multi-line block. I'm not suppressing the lint rule or adding helper functions, because a plain layout change is the least risky option and keeps the tests easy to compare with their earlier form. Evaluation order and semantics must stay identical. In particular the `runCatching { ... }.isSuccess && shown(...)` short-circuit keeps its exact form. The existing tests are themselves the check: they should pass unchanged, and the style check should stop reporting these lines.